The lock screen view class has moved to `LockScreenHomeView`, and its animator and view fields now have new names. The animation listener that waits and then restarts the text fade still points at `LockScreenLayout` and `textFadeAnimator`. It needs to work with the current view so the hint text keeps fading in a loop and the project compiles.

Right now `DelayedRestartAnimatorListener` keeps a `LockScreenLayout` reference. When its animation ends, it posts a Runnable to a new Handler. After 1000 ms that Runnable calls `lockView.textFadeAnimator.start()`. The view class it depends on is now `LockScreenHomeView`, and the text fade animator on it is called `lock_screen_home_text_Alpha`. That name is unclear, but it is the one the other listeners use. The old type and field names will probably no longer resolve. The fix here is mechanical: change the field type, change the constructor parameter type, and point the delayed start at `lock_screen_home_text_Alpha`. The 1000 ms delay and the rest of the listener behaviour stay the same.

The same rename has to reach every listener that holds the view. That includes `DragTouchListener`, `HideViewAnimatorListener`, `LaunchActivityTouchListener`, both chain-start listeners and `FlashlightTouchListener`, as well as whatever code constructs them. One edge case still needs a look. `DragTouchListener` cancels `lock_screen_home_text_Alpha` on touch down, but it does not clear a Runnable that is already posted. So the animator could restart during a drag, and that stays as it is. A test should check that about 1000 ms after the animation ends, `lock_screen_home_text_Alpha` on the view is started again.